Finishing the Android samples wizard can throw a NullPointerException when there is no active workbench window, or the window has no active page, and the project is meant to be expanded in Package Explorer. The wizard should just skip the expansion in that case and complete normally.

Right now, after selectAndReveal, the code checks only the expand flag. It then calls workbenchWindow.getActivePage() and page.findView(PACKAGE_EXPLORER_VIEW_ID) without any null checks. selectAndReveal already returns quietly when the window is null or has no active page. The expansion step has no such guard, so in that same situation it dereferences null. The result of findView is already checked, because findView returns null when the view is not open. The comment that admits the page is unchecked should shrink to just that findView note once the page is guarded.

I'll fold the window and page checks into the existing if, beside expand, so the expansion block is skipped as a whole. The other code after the block then still runs. In the project wizard the same problem is handled with an early return, but there the expansion is the last step. Here the expand flag already controls a block, so extending its condition is the natural fit. A test should finish the wizard with expand set and no active window, and again with a window but no active page. Both runs should complete without an exception, and the project should still be created.